The fragment's view binding is obtained through a delegate with an unclear name, written `d.q.a.a.a(this)`. Other fragments reach the same helper under different forms. Binding should be declared the same readable way in every fragment, without passing the fragment in explicitly, so the code is easier to read and maintain.

Right now QuaraTiaAddArtistTracksFragment declares its QuaraTiaAddArtistTracksFragmentBinding through the delegate `d.q.a.a.a(this)`. That name says nothing about what it does. Across the codebase the same binding delegate shows up under several spellings: `d.q.a.a.a(this)`, `a.a(this)`, and `dataBinding(this)`. Readers have to work out that these are one thing. I want one named delegate, `dataBinding()` from `ui.databinding`, taking no arguments. As a property delegate it probably gets the owning fragment from its `thisRef`, so passing `this` is redundant. I'm not adding a local wrapper, because other fragments already point toward `dataBinding`.

The change here is to import `ui.databinding.dataBinding` and switch the delegate call. Every other fragment that binds this way needs the same edit, including the one that already calls `dataBinding(this)`. I still need to confirm that the argument-free form resolves the binding against the fragment's view at the same point in the lifecycle, and that it is cleared on view destruction as before. A test should check that the binding is available in onViewCreated and is tied to the current view after the view is recreated.